The statistics and history callbacks receive their results as raw, untyped lists. Every place that reads an entry has to cast it to the element type by hand, such as MissionStatisticsInfo, ExchangeHistoryInfo, MissionChooseInfo or WeeklyMissionInfo. These casts clutter the calendar, statistics and exchange-history code. They also hide the element type from the compiler, so a wrong element type would only show up at runtime. I want these callbacks to state the element type of the lists they receive, with the compiler checking it, and no change in how pages, timestamps or fragments are built.

In the calendar paging callback, onStatisticsLoaded takes a raw List of weeks. Each access casts to MissionStatisticsInfo: collecting start times into activity.timestamps, reading the last entry's weekly missions for today's inlays, removing that last entry for the current-week fragment, and building the past-week fragments. The cast exists only because the parameter is raw. The fix is to declare the parameter as List<MissionStatisticsInfo>. Keeping the raw list and casting at each use is the pattern that keeps spreading into every sibling callback, so I don't want to continue it. The parameter is typed only if the handler's abstract method is typed too, so MissionStatisticsHandler and TaskEditHandler need that change. I'll confirm their signatures.

The same treatment goes to the sibling callbacks. The load-more and statistics callbacks get List<MissionStatisticsInfo>. The weekly-loaded callbacks get List<WeeklyMissionInfo>, which needs an import and lets their unchecked suppression go. The exchange history callback gets List<ExchangeHistoryInfo>. The recommendation callback takes two List<MissionChooseInfo> parameters. In this class, getWeeklyMissionInfos is still cast to List<WeeklyMissionInfo> inside the for-each. That cast is unchecked as long as the method's return type is raw, so the @SuppressWarnings("unchecked") stays here.

Behaviour must not move. The size variable is still assigned in the loop condition, so it is set even when the body never runs. Timestamps are still inserted at index i for all but the last entry. The size > 0 guard still protects the size - 1 lookup and the remove. An empty response still leaves inlays empty and hands them to the current week. weeks.remove(weeks.size() - 1) now yields a MissionStatisticsInfo directly, and it still runs only once, before the past-week loop. A test should pin down these cases: with three entries, two timestamps land at positions 0 and 1 and the current-week fragment gets the last entry's missions. With an empty list, no timestamps are added and the current week gets empty inlays. The past-week fragments keep response order.